In the reminder receiver, the intent that opens SplashscreenActivity when the user taps the notification is called intent2. The name says nothing about its purpose, which makes the notification code harder to read. Give it a descriptive name and leave behavior unchanged.

In onReceive, the receiver builds an Intent aimed at SplashscreenActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then wraps the intent in a PendingIntent using request code 100 and FLAG_IMMUTABLE. The variable holding it is named intent2. The suffix suggests some earlier intent exists, and a reader is left to work out which intent does what. The comment just above already says this is the intent fired when the user taps the notification, so tapIntent fits and agrees with that comment.

This is a rename only. The flags, request code, target activity and PendingIntent flags all stay as they are. The variable is probably used only in the getActivity call, but I should check the rest of onReceive for other references before renaming. A separate test isn't worth it here. The code compiling, plus a tap on the notification still opening the splash screen, is enough to confirm nothing changed.